The Robolectric tests depend on two helper classes, ShellRun and AppRun. Generic screen helpers live in ShellRun, such as following the next started activity, typing into a field, waiting on a condition or toast, reading the next intent and granting permissions. AppRun already handles opening, starting and idling activities. Because of this split, one test often calls both classes for the same kind of work, which makes the tests harder to read and write. The generic UI-driving helpers should be reachable from AppRun. ShellRun should be left for account and login setup and shell-specific steps.

In the help and feedback test, ShellRun.next opens HelpActivity, TxtActivity and FeedBackActivity from clicks on main and on HelpActivity, and ShellRun.type fills etContent and etContact. Those are generic operations, the same kind of work AppRun already does with open, start and idle in neighbouring tests. The split looks historical. It means some tests import ShellRun for UI plumbing and AppRun for launching, and a reader cannot tell which class owns what. I want AppRun to own the UI-driving helpers: next, type, waitFor, waitForToast, nextIntent and grantAll. I will move those helpers there rather than delegate them from ShellRun, so there is one obvious home.

In this file, that means switching the four next calls and the two type calls to AppRun and adding the AppRun import. The ShellRun import probably still matters here, because setup outside these hunks likely logs in through ShellRun.login or a similar call, as other tests do. The same sweep has to cover the other test classes: MainActivityTest, WelcomeActivityTest, ChooseAreaActivityTest, TaskManagerTest, ForceLogoutBroadcastReceiverTest, LoginActivityTest and ModifyPwdActivityTest. Account, login, touch and the PASSWORD constant stay on ShellRun. In LoginActivityTest the Callable import seems to have no remaining use in that file, so I will drop it. Anything that still calls the old ShellRun versions needs checking so nothing is left pointing at a method that moved.

This is a pure refactor, so behaviour must not change. The existing tests are the check. HelpActivity's header title must still match help_title. The rl_3 and rl_6 pages must show their texts. An empty submit must leave FeedBackActivity open with the hint_feedback toast. A filled submit must finish the activity with the feedback_success toast. If those pass unchanged, the moved helpers keep their semantics.